When a filtered text submission is logged to Firebase, the event arrives without its Farm_Source_ID parameter, in every branch: the immediate case, the finish-activity case and the return-to-controller case. The source label is computed each time but never sent, so analytics cannot attribute these submissions to a farm source. Each of these events should carry Farm_Source_ID, falling back to "Unknown" when no label is pending.

In all three paths of FilteredTextSubmitAction, the code reads AppUtils.pendingLabel and falls back to "Unknown" when it is null or empty. It then builds a Bundle with putString("Farm_Source_ID", label) and throws it away. The call EnumNameMapper.logFirebaseEvent(MainApplication.sharedState, filtered, null) passes null, so the label never leaves the method. The bug is simply that the Bundle is a discarded expression: apply returns the bundle, but nothing binds it.

I could hoist the label and bundle above the branches. The label is read at slightly different points, though: the 0 case logs before onDone, and the other two log just before navigation. Moving the reads could change which pendingLabel value is captured. So I'm keeping each site as it is. I'll bind the result to a local params and pass it as the third argument, which keeps the logging order and the navigation calls unchanged. I still need to check that logFirebaseEvent forwards a non-null Bundle as event parameters, not just accepts it. A test should check that each branch logs once with Farm_Source_ID equal to the pending label, and with "Unknown" when the label is null or empty.